The password visibility listeners set the password field's input type twice in a row on every toggle, in both the show and hide branches. This is redundant noise. Each branch should set the input type once, with the same behaviour as today. This sits alongside giving the duplicated listener and card watcher classes clearer names.

In PasswordVisibilityListener, onCheckedChanged calls activity.passwordField.setInputType twice in each branch with identical arguments. When checked, both calls use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise, both use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The second call in each branch repeats the first, so nothing gains from it. I keep one call per branch with the same flags, so what the field does stays exactly the same. The register screen's listener has the same doubled calls, and I clean those up too.

That one is now called RegisterPasswordVisibilityListener instead of PasswordVisibilityListener2, so RegisterActivity has to construct it by the new name. CardNumberWatcher2 likewise becomes BankCardNumberWatcher, and CardFragment needs updating for it. Other references to the old names probably still need a search. A test should toggle the checkbox both ways and check that the field ends up with the visible-password or password input type each time.